In the CityGame menu setup, the local array holding the four house strings from Resources 96–99 is called `titles`. The strings are wrapped into multi-line menu text, so they work as descriptions, and the name misleads anyone reading the setup. Rename it to match its role without changing what the menus show.

Right now the constructor builds a local array named `titles` from Resources.getString(96) through 99. For each of the four houses it wraps that entry with House.wrapText into menuTexts[house], using font and textWidth. Slots 4 + house get a formatted bonus-point line built from houseNames. The house names are already kept separately in houseNames, and these strings are wrapped to screen width like body text. So `titles` suggests headings when they are really per-house descriptions. That is the only problem; nothing is wrong with how the menus behave.

I'm going to rename the local to `descriptions` and update its single use in the loop. The array is local and only read in that one loop, so nothing else in the file or project needs to change. The rename leaves the behaviour the same: the same resource indices, wrapping and array slots. A test, if any, only needs to confirm that menuTexts[0..3] still hold the wrapped text of resources 96–99.